In the trivia game, if a player mutes the music with the sound button and then answers a question, the background music comes back on. It can come back when the result dialog appears or after moving on to the next question. Muting should last: the music should stay off through answers and skips until the player turns it back on. Music that is already playing should still pause while the dialog is open and resume afterwards.

When an answer is picked and soundEnabled is true, both the correct and the wrong branch call toggleMusic() and set musicToggledByAnswer = true. The doc comment says the skip button's advance path then toggles the music back. toggleMusic() flips the player's state without checking what that state is. So when the player has already paused the music with the sound button, the answer toggle starts it again. After that, the skip path's second toggle works on a state the player never asked for. The fix is to guard each answer-time toggle with musicPlaying. Only music that is actually playing gets paused, and only then is musicToggledByAnswer set, so the skip path probably leaves muted music alone. Putting the guard inside toggleMusic() would be worse, because the sound button itself relies on it to flip the music both ways.

The life loss for a wrong answer is outside the soundEnabled block and does not change. I'll update the toggleMusic doc comment to say it pauses music that is playing. A test should check three things. The music is paused while an answer's dialog shows and playing again after a skip. After a click on sound_button, the music stays off through a wrong answer. It is still off after the next skip.